In the downloads list, a task without a title shows a blank row, both on screen and to accessibility, and it sorts first. Such a row should show the task's address, or for system downloads the file's name. Rows should sort by that visible name, so the order matches what the user reads.

Right now the helper sorts the merged local tasks and DownloadManager rows by info.title, case-insensitive, with nulls first. The activity's adapter sets titleView from info.title and builds the content description from info.title plus the subtitle. An untitled local task therefore renders as an empty title (or "null" in the content description) and jumps to the top of the list. I'll give DownloadInfo one method that picks the title, else the url, else the last path segment of localUri. Both the sort comparator and the adapter will use it, so display and order cannot drift apart. Nulls can still occur if all three are missing, so nullsFirst stays.

The audio-icon check still looks at info.title, and I'm leaving that alone for now. The test should enqueue an untitled task with a legacy system row present. It should assert the order a.mkv, clip.mp4, the untitled task, old.mp4. It should also assert that the untitled row's text and content description start with its URL.